When the pager is dragged again while the indicator is still fading in, or goes idle again while it is still fading out, the older animator keeps running next to the new one. Both then write the indicator's alpha, so it flickers or jumps. Only one fade should ever drive the alpha at a time.

Right now `fadeAnimation` cancels only the opposite animator. On `SCROLL_STATE_DRAGGING` it cancels a running `fadeOutAnimator`, and on `SCROLL_STATE_IDLE` it cancels a running `fadeInAnimator`. After that it assigns a fresh `ValueAnimator` to the same field. If a fade of the same kind is still running, such as a second drag start during a fade-in, the old instance is never cancelled. It is only orphaned when the field is overwritten. Both animators then update `indicatorAlpha`, which breaks the rule the existing comment states.

The fix is to cancel whichever fade is still running in either branch, guarded by the same null and `isStarted()` checks, before starting the new one. Each new animator already starts from the current `indicatorAlpha`, so cancelling mid-run should hand over smoothly. I should probably check what the listeners do on cancel or end, so that cancelling does not snap the alpha. A test should pin down that two drag events in a row, or two idle events in a row, leave only the newest animator running.